The receive-shared-calls settings screen lists shared line groups and shared line appearances, but their rows have no name. The messages that describe these entries carry no fields, so the group name and the shared user's name are never read from the serialized data, and they are never written back out. The rows come out blank, and users cannot tell which entry they are turning on or off. The group name and the shared user name should survive a parse and a serialize, and they should be readable wherever these configs are used, so each row can show its name.

Right now CmmPBXSLGConfig and CmmPBXSLAConfig are empty messages. Each one has a private constructor that takes a Builder and copies nothing. Serializing writes no fields, just a flush. The parser returns on tag 0 and hands every other tag to skipField. Whatever name the backend sends gets thrown away on parse, and toByteArray can never produce it. The adapter code reads slgName and sharedUserName from these types, so both messages need that property to exist and to hold real data.

I'm adding one optional string to each message, following the usual pattern in this file: a bitField0 presence mask, a private final field, a has accessor and a getter. Each Builder gets a field that defaults to the empty string, with a getter and a setter. The setter throws NullPointerException on null and sets bit 0x1. The constructor copies the mask and the value from the builder. The name goes in field number 2 for both messages, so the parse case is tag 18, which is (2 << 3) | 2 for a length-delimited field. I'm using field 2 and not 1 because that is the number I'm expecting these names to carry on the wire. I'll still confirm it against the schema the native side uses. A wrong number would mean silently skipping the real data, and it would look like the bug was never fixed.

I'm gating serialization on the presence bit and not on whether the value is non-empty. That matches proto2-style optional semantics: an explicitly set empty string still gets written, and a message that never had the name set writes nothing. Unknown tags still go through skipField, so older or newer payloads with extra fields keep parsing. The getters return "" when the field is absent, because the builder default is empty. The default instance is built from an empty Builder, so it reports hasSlgName and hasSharedUserName as false. Parsing the same tag twice is harmless, since the last value wins.

On the consumer side, the adapter sets the row text from sharedUserName and slgName, so those must be non-null Strings, and the getters guarantee that. That adapter is also changing its holder type and constructor nullability. That isn't part of this message work, but it has to compile together with it. I should probably grep for any other code that builds these configs or reads bytes into them. Anything that used to construct them empty keeps working unchanged.

Tests should round-trip each message. Setting the name, serializing and parsing should give back the same string, with the has accessor true. An unset message should serialize to zero bytes, parse back with has false, and return "" from the getter. Parsing bytes that carry an unrelated tag before or after tag 18 should still yield the name. Calling the setter with null should throw NullPointerException.